The review-points use case is now built from the signed-in account, so tests that construct it directly from shared preferences and a logger no longer match how the DI component wires it. The add-on order view model test needs the same account-based wiring, so review points are counted per account as in the app.

In the add-on order view model test, the view model is handed a HandleReviewAppPointsUseCase built straight from a "review" SharedPreferences and products.logEvent. The use case now seems to take a user-id lookup plus debit, credit, adjust and fetch account-info pieces, so that two-argument construction no longer fits. Several tests need it, so instead of wiring those collaborators inline in each one, I'll use the shared reviewPoints helper in the review package. It takes the preferences and the log-event use case, builds the chain the way the DI component does, and defaults to a session signed in as "sub-1".

Here I only swap the import and the construction call and keep the same preferences and logger. This test has no auth graph of its own, so the default session should be enough. The add-on flow's assertions probably don't look at review points, but the suite still needs to compile and pass.